In the function list builder, the history controllability check reads its value through an older capability getter on FeatureSetManager. The history entry should get this value through the manager's feature query entry point, so that every caller reads capability values the same way.

Right now FunctionListBuilder sets isHistoryControllable by calling FeatureSetManager.getCapabilityValue("history", null, "isControllable") and checking whether the result equals 1. That flag, together with the firmware version check, decides the history entry's default-favourite handling. The manager's lookup is probably moving to a queryFeature method taking the same arguments, and getCapabilityValue is probably being dropped or deprecated in the other files being changed. So the simplest fix is to switch this call site to queryFeature with the same three arguments and keep the comparison with 1.

I also need to confirm that queryFeature returns an int-compatible value. If it returned a boxed Integer that can be null, the == 1 comparison could throw when the capability is missing. I'll grep for any other getCapabilityValue callers. A test should check that a controllable value of 1 sets the flag and that any other value, or a missing capability, leaves it false.